CashOnDeliveryInfo and SendDimension in the send models are moving to generated Parcelable implementations, like several sibling types. SendOrder's hand-written reader still reads them through their companion CREATOR fields, so it no longer compiles. It must keep restoring SendOrder from a Parcel exactly as before.

SendOrder's createFromParcel reads each nested object in a fixed order. It calls each type's CREATOR directly and uses a leading int as a null marker for the optional fields. CashOnDeliveryInfo and SendDimension are probably becoming @Parcelize classes. Their generated creator is not exposed as a companion field that Kotlin can reach, so these two references have to resolve the creator some other way. kotlinx.parcelize's parcelableCreator<T>() fits, and the sibling models get the same treatment. I'm not switching to readParcelable, because that would change the bytes, which carry no class name. SendUser, SendSize, SendWeightRange and QuabeRaPickupDetails keep their own CREATOR.

The risky part is compatibility of the bytes. The generated writeToParcel for each nested type must write its fields in the same order the old hand-written code did. The readInt() null marker before SendDimension stays as it is. The writer side of SendOrder probably delegates to the nested writeToParcel and still needs a look. A test should write a SendOrder to a Parcel and read it back, once with dimension set and once with it null, and assert equality.